The computation of widthDiff and heightDiff in SkyMaskViewsManager wraps each expression in an explicit float cast that appears to do nothing. It adds noise and may trigger redundant-cast warnings. The code should read more simply, with the expand adjustments unchanged.

Right now widthDiff and heightDiff are each the view's getWidth() or getHeight() times factor, divided by 2, wrapped in a (float) cast. getWidth() and getHeight() return int. Since factor is reassigned as 1 - factor just above, it is probably a float, so the product and the division already come out as float and the cast changes nothing. The surrounding comment's example (a 1.1 factor and a 1000x800 image giving -50 and -40) is unaffected either way.

Before dropping the casts I need to confirm that factor is declared float and not double. If it were double, removing the cast would stop the assignment from compiling, and a narrowing conversion would be a real concern. The later (int) casts that truncate toward zero stay as they are. Nothing else needs to change. A test should check that a 1.1 factor still adjusts leftExpand, rightExpand and topExpand by the same amounts as before.